The tracking service in GalritraServiceImpl talks to its analytics tracker through names nobody can read: a class called b_2, a protocol enum b_2.d_2, and methods h, k, p, m and A. That makes it hard to review or maintain what the service actually sends and when. It should use the library's real, descriptive names, and its behaviour must stay exactly as it is now.

Today the service builds its tracker as a b_2 from appContext, config.host, config.clientId (falling back to 10678), the HTTPS protocol and true. addData calls h. sendData calls h for each entry, then k. getVisitorId returns p(). start applies m(debugMode) only when debugMode is non-null, then calls A. None of these names say what they do. The same renaming is happening in the neighbouring Hilt and geoip files, so the tracker types here should be brought in line with them.

I map each call to its Lotame CrowdControl counterpart: b_2 becomes CrowdControl, d_2 becomes Protocol, h becomes add, k becomes bcpAsync, p becomes getId, the static m becomes enableDebug, and A becomes startSession. Only the import and the call sites change. The constructor arguments, the 10678 fallback, the null check on debugMode, and the rule that debug is set before the session starts all stay as they are. Other users of tg.b_2 probably need the same treatment. A test with a mocked tracker should check that sendData adds every pair before the single bcpAsync call, and that start calls enableDebug only when debugMode is non-null and always before startSession.